The preferences screen needs a host that supplies its dependencies, and the app-wide dependency container does not provide one today. Because of that, the screen cannot be wired up from the app. The app-level dependencies object should satisfy the preferences screen's host contract so the screen gets what it needs without separate plumbing.

AppDependencies is the app's composition root. It implements CompositeInterface, StoriesDependencies and VellaVexDependencies, and it delegates WithdrawalFeatureDeps to wallet. Through its constructor properties it exposes session, resourceProvider and storage, plus the derived apiClient and accountPresenter. The preferences screen depends on the PreferencesHost contract in app.screen.contracts, and nothing at the app level implements it, so the screen has no way to obtain its host. The fix is to import PreferencesHost and add it to the list of interfaces AppDependencies implements. This follows the pattern already used for the stories and VellaVex features.

I implement it directly rather than delegating it the way WithdrawalFeatureDeps goes to wallet. No single component here obviously owns preferences, and whatever PreferencesHost declares can probably be met by properties AppDependencies already overrides, such as session or resourceProvider. I still need to open PreferencesHost and check each of its members. If it declares anything that AppDependencies does not already provide, I have to add that override, or the class will not compile. If it shares a member name with one of the other interfaces, the types must agree. I also need to check where the preferences screen looks up its host, probably by casting the dependencies object, and confirm that lookup resolves to AppDependencies. A test should pin down that AppDependencies satisfies PreferencesHost and that each member it exposes returns the same instance the app already uses.